The save/load menu works, but its code is hard to follow. The handler that deletes a save file has a name suggesting it recomputes screen layout. The selection handler's parameter has the same name as the menu's own selection field, so it is unclear which one is meant. The save routine uses cryptic local names for the message kind and the popup colour. The name prompt passes a bare number as its input constraint. Please make this code read clearly without changing what the menu does, so later fixes to saving and deleting are less error-prone.

Today `handleCommand(int selected)` handles a pick in the save/load menu. A negative value closes the screen. Otherwise it reads the item's label and either starts a restored game through `PuzzleController` or saves. When saving, it either overwrites an existing slot through `saveNamed` or, for `newSlotIndex`, opens a `TextBox` to ask for a name. The private method `layout()` does something quite different from its name: it deletes the file for the currently selected item and reports the result. It is called from `commandAction` when the delete command is confirmed.

The worst naming problem is in `handleCommand`. Its parameter is called `selected`, but `layout()` reads a class-level `selected` (via `getItem(selected)`), so the parameter shadows that field inside this method. A reader, or a later edit, could easily mix up the index passed in with the menu's current selection. I will rename the parameter to `index`. That removes the shadowing and leaves every comparison the same: `index < 0` for close, and `index != newSlotIndex` for overwrite versus new name. I am not touching the field, since other code probably depends on it.

`layout()` becomes `deleteSelected()`, matching the comment already above it. The call in `commandAction` under `Util.deleteCommand` has to change with it. I will also check that nothing else in the file calls `layout()`. It is private, so no other file can. Renaming it is also wise because `layout` is a plausible name for a real layout hook in `MenuCanvas`. A private method by that name is confusing at best and could collide with one in the superclass.

In `saveNamed`, `state` and `c` become `changeType` and `color`. `changeType` is the value passed to `Labels.changeMessage`: 1 when `SaveStore.delete` reports the name already existed (an overwrite), 0 for a new name. `color` is the popup background, 0x200080 or 0x408000 respectively. The values, the `canLoad` guard, and the popup settings all stay as they are. The `TextBox` constraint changes from a literal 0 to `TextField.ANY`, which needs a new import of `javax.microedition.lcdui.TextField`. In MIDP `ANY` is the zero constraint, so the prompt should behave the same. I prefer the named constant to inventing a local one because it is the documented meaning. The length limit `SaveStore.MAX_NAME_LENGTH` stays.

No behaviour should change, so tests should pin down that it doesn't. Picking the close entry pops the screen. Restore mode starts a game from the chosen label. Saving over an existing slot shows the overwrite message with the 0x200080 background. The new-slot entry opens a name prompt that accepts ordinary text and enforces the existing length limit. Confirming delete removes the selected file. Cancelling the delete message pops the screen only if this menu is still the current one.